The consumable info fragments and other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The code should use the plain framework call everywhere so that it reads like ordinary Android code. The dialer, browser and detach checks should keep behaving as they do now.

In DComConsumableInfoFragment, the host activity is obtained through getLifecycleActivity() in three places. The call-dealer branch passes it to CommonUtils.launchDialerWithNumber. The buy-online handler passes it to CommonUtils.openUrlInBrowser. onGetConsumableInfoRequestSuccess checks it for null so that it skips hideProgressDialog and setDetailsOnUI once the fragment has left its activity. The sibling fragments (NoCom, ECom, ShoppingList) use the same accessor, as do CustomerSupportLightFragment and DealerDetailBottomSheetV2Fragment, so I am replacing it with getActivity() across all of them rather than in one file.

I still need to check what getLifecycleActivity() actually returns. I expect it to be the fragment's current activity, in which case getActivity() keeps the null-after-detach guard meaning the same thing. If it differs, for example by caching or never returning null, the guards would change meaning. The comments about when the call and buy paths can be reached stay true. A test should check that a success callback arriving after detach does not touch the UI, and that the dialer and browser helpers receive the host activity.